Submitting a new event with invalid input crashes the create-event screen instead of reporting the problem. Examples are a price that isn't a number, such as "八十八", or no main image. The error should appear as the usual "发生错误:…" toast. The screen should stay open so the merchant can fix the input, and nothing should be sent to the server. The code's own comments already promise this behaviour, but it doesn't happen today.

The submit flow in CreateEventActivity builds a flow that uploads the main and detail images, awaits both jobs, and emits once. It attaches a catch operator, and only after that runs the real work in collectLatest. That work fills addEventParams, including mainImageUrl[0] and presumably parsing the price, then posts the event and finishes the activity. The problem is that catch only intercepts exceptions thrown upstream of it. Anything thrown inside the terminal collector bypasses it. An IndexOutOfBounds from an empty image list, or a number-format failure from a non-numeric price, escapes the lifecycleScope coroutine and probably takes the app down. So the comment claiming the catch branch reports those cases is wrong.

The fix is to move the body into an onEach placed before the catch, and then terminate with a plain collect(). That way the catch sits downstream of the work and sees its exceptions. I could wrap the body in try/catch instead, but that duplicates the toast logic that the flow already has. collectLatest buys nothing here because the flow emits exactly once, so plain collect is fine. I'll also reword the comment that mentions collectLatest. A test should pick one main image, type "八十八" as the price, and submit. It should then wait for a toast starting with "发生错误", assert the server's products table is unchanged, and assert the activity is not finishing.